On the order list, tapping "重新下单" on an order whose homestayId is not a valid integer string crashes the app. Separately, when loading orders fails, the list is not refreshed before the error toast appears, so it can show stale rows. Reordering should skip bad IDs quietly, and a failed load should still refresh the list.

In the "重新下单" branch, the code calls toInt() on item.homestayId. The safe call only covers null. Any non-null value that is empty or not numeric throws NumberFormatException inside the click handler, which takes down the fragment. Switching to toIntOrNull() keeps the existing ?.let structure. A malformed ID then behaves like a missing one, and neither HomestayDetailActivity nor the spot detail page is opened. I'd rather not wrap the call in try/catch, because the nullable form already fits the chain. One edge case remains: a value like "12.0" will now be silently ignored. That is probably acceptable, but the backend's ID format still needs a check.

In the result callback, the success path ends with adapter?.notifyDataSetChanged(), but the else branch only calls showToast(ret.msg). If the backing list changed before the failure was reported, the adapter can stay out of sync with it. I'll add the same notify call before the toast.

Tests should cover the reorder tap with null, empty, non-numeric and numeric homestayId values, and a failed load that must still refresh the list and show ret.msg.